The operation classes in the GraphQL API layer refer to Apollo's Optional type through an unclear alias, U_2. It shows up in constructor signatures, default values and KDoc, so callers and readers cannot easily tell that these are ordinary Apollo Optional wrappers, which may be left Absent or set to a value. Every operation should use Optional under its real name, and behaviour should not change.

Right now SetUserDeactivateMutation imports com.apollographql.apollo3.api.Optional as U_2. It declares deleteUser as U_2<Boolean?> with a default of U_2.Absent, and the KDoc on OPERATION_DOCUMENT speaks of "U_2-wrapped properties". The alias is only a local name, so the type is already Apollo's Optional. The trouble is readability: anyone constructing the mutation, or reading the KDoc, sees a meaningless name. The same alias sits in many sibling operations, such as GetTeamQuery, FriendsQuery, UserSearchQuery and TeamMemberSetAdminMutation, so I am making the rename across all of them together rather than file by file.

The fix is to import Optional plainly and replace every use of U_2. That covers types, the Absent defaults and the comment text. I am leaving the other aliases alone (W_2, Q_2, g_2), because this task is about Optional only. Inside the mutation, Optional does not clash with anything, since Mutation is already fully qualified. I still need to check each file for a local name that would shadow Optional. I also need to check for stray text mentions, such as UserSearchQuery's comment about U_2.a_2.

The generated signatures and the Absent defaults stay the same. A test should build SetUserDeactivateMutation with only password and confirm that deleteUser is Optional.Absent and is left out of the variables. With Optional.present(true), the test should confirm that deleteUser is sent.